The download counter and theme lookups are split across several settings holders and have the wrong import paths. BaseBindingActivity goes through AlarmSettings, while other download entry points go through DownloadStarter or ActionCounter, and Song and ThemeChangedEvent are imported from packages that no longer match the model and event packages. Everything should use the single settings instance and the current packages, so the download count and the applied theme come from one consistent source.

Today BaseBindingActivity records a download with the static AlarmSettings.recordEvent(1) in two places. One is inside the ad's onClose callback, just before the DownloadService is started. The other is on the no-ad path, right after ViewUtils.prepareDownload. applyTheme gets its theme from AlarmSettings.getCurrentTheme(). Other entry points do the same bookkeeping through different names. BasePlayerFragment and StartDownloadAction use DownloadStarter.AlarmSettings.update, and OptionMenuClickListener uses ActionCounter.counter.add. The boot receiver resets the alarm time through an unclear method k on DownloadStarter. Having several holders means the count and the theme could drift apart.

I'm moving all of this onto AppSettings.instance. Both download paths will call update(1), and the theme will come from getAppTheme(), which SplashActivity also writes through setAppTheme. I'm keeping the call sites exactly where they are. The ad path still records only after the ad closes, the no-ad path still records after prepareDownload, and mTheme is still assigned before onThemeApplied. A single call to update(1) keeps the value that was passed before, so the counter semantics stay the same. The imports also move to the packages the rest of the project now uses: app.model.Song, app.data.event.ThemeChangedEvent and app.core.settings.AppSettings.

The same swap has to happen in StartDownloadAction, StartDownloadAction2, DownloadCloseListener, BasePlayerFragment, OptionMenuClickListener, SplashActivity and BootCompletedReceiver. Any other remaining reference to AlarmSettings or DownloadStarter still needs a look. A test should check three things: each download path increments the shared counter by exactly one, the ad path increments only when onClose fires, and applyTheme sees the theme that SplashActivity stored.